Adverts lose their details after an app restart. On first load from the server an advert has its type, link, icon URL and downloaded icon. After the service closes and the app starts again, the same advert comes back from the local store without its link or icon, so it can neither open its page nor show its picture. Adverts should keep the same type, link, icon URL and local icon file across a restart. The focus-news and photo-headline screens also need test coverage: their slides, the list under them, and which screen and article index a tap opens.

Right now XPSAdvert fills itself from an attribute map using only the server's key names: adtype, adlink, photourl and pubDate. It also always sets mIcon to null. The store, however, keeps these values as type, link, iconurl, icon and pubdate. So when an advert is rebuilt from the store, most lookups return null. The type keeps its default, link and mIconUrl end up null, the pubdate key doesn't match because of case, and the downloaded icon path is thrown away even if the store has it. That fits the symptom: correct on first load, empty after a restart.

I will keep the store's naming and have the parser accept either name. A small static helper takes the server key and the store key. It returns the server value when the map contains the server key, and otherwise the store value. mIcon is then read from "icon" rather than forced to null. The other route would be to make the store write the server's names, or to add a separate parse path for stored rows. Either one touches code outside this class and leaves stores already written under the old names unreadable. Reading both names fixes new and existing data in one place.

I check for the server key with containsKey, not with a null test on the value. If the server sends a key at all, even with an empty value, that value wins, so server data never silently picks up a store field. For server data, "icon" is probably absent, so mIcon stays null just as it did before, and the icon still gets downloaded later. The type parse still skips empty strings, so a blank adtype leaves the default alone. guid, title and parentid already have the same name on both sides and stay as they are.

The test for this has to go through a real restart. No screen lists a style-0 channel, so the test logs in as "demo", fetches the "ads" channel from XPSService and calls open(3, …) itself, the way a screen would. It waits until dataDidFinish reports flag 0 and fails on dataDidFail. Then it closes the service, starts the server again and launches Launch, which logs in by itself and reads the store. On the first advert it checks that guid is "ad-01", type is 1, link ends with "/page/about.htm", the icon URL ends with "/img/ad-01.png", and the icon path is an existing file. That last check is the one that proves mIcon now survives.

For the screens, I add a focus-news test and a photo-headline test. The focus-news test waits for four dots and two list rows. It checks that the first slide title is shown and that tapping the slide opens WebViewActivity at index 0. It then checks that the list's second row is child 5, and that clicking it opens index 5. The photo-headline test waits for "1/4" and checks that a slide tap opens article 0. It then opens the "album" child of the topics tab, waits for "1/2", and checks that a tap there opens MediaActivity. Slides respond to touch, not item clicks, so I need a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP.

Several existing tests repeat the "next started activity is WebViewActivity" check. I fold that into an assertOpens helper that also checks x_index. This gives the news search test an index assertion of 0 it lacked before. Finally, the icon-grid test currently asserts right away that the first cell has its icon. Icons download asynchronously, so that check is probably racy, and I turn it into a waitFor that rebuilds the cell on each poll.